When a shopper applies a promo code on the order review step of checkout, the payment summary does not update. It keeps showing the estimated total from before the code was applied, while placing the order charges the discounted amount. The summary should be read again whenever a promo is applied or removed or a card is chosen, so the estimated total matches what the order is charged. A checkout test should cover this: apply a code on the review step, place the order, and compare the shown total with the authorized payment.

Right now the payment review section loads its summary through PaymentReviewViewModel when its view is created, and then only reacts to that view model's display data. The sections of the place-order step ask for the payment information to be read again through PlaceOrderObjectLiveData, which PlaceOrderViewModel holds privately. The payment summary probably never watches that request, so after a promo is applied the "Estimated total" line stays stale even though the order is charged the new amount.

My fix is to make placeOrderLiveData internal and reach PlaceOrderViewModel from PaymentReviewFragment. I scope it with viewModels({ requireParentFragment() }) so the fragment shares the parent's instance and does not create its own. When refreshPaymentInfo is set, the fragment first posts false to clear the request, then calls viewModel.initViewModel() to read the summary again. Clearing the flag first matters. Otherwise a later lifecycle re-delivery of the same LiveData value could trigger another reload. I reuse the existing request channel rather than adding a new callback, because the promo and card sections already send it.

In CheckoutJobsTest the new test is aPromoCodeAppliedOnTheReviewChangesTheSummarysTotal. It starts a pickup checkout, picks a slot, and continues to the promos. It records the summary's last line, applies SAVE5, and waits until the code appears and the entry box is empty. Then it records the summary again and places the order. It looks up the order's payment by crossreferenceid, sums the authorized amounts of the bank cards, and asserts that the last line equals "Estimated total" with that money. It also asserts the summary changed, so an unchanged stale total cannot pass by coincidence. I also extend the class doc to mention this case.